The shared time holder still builds the old TimeSource through a generic factory call whose arguments mean nothing at a glance. Code across the intent layer now reads timestamps from the newer clock abstraction. The single shared instance should provide that same abstraction, so callers get elapsed time from one consistent source.

Today SharedHolder keeps a static TimeSource that is built once in the static initializer by calling TimeSourceFactory.create(null, null, 3, null). It is unclear what the 3 and the nulls select. The surrounding code is moving to a ClockSource from util.time that pairs a monotonic source with a wall clock. IntentEvent, for example, will take its default elapsedSystemTime from SharedHolder.getInstance().readMillis. So the holder has to hand out a ClockSource, or those callers will not compile.

I am keeping the eager static-initializer pattern and the single getInstance accessor, so the instance is still shared and built on first class load. The field and the accessor change type to ClockSource. Construction goes through the Kotlin factory function in TimeSourceFactoryKt, passing TimeSource.Monotonic and Clock.System explicitly instead of the opaque positional arguments. Any other callers of getInstance that expect the old type probably need a look. A test should check that getInstance returns the same non-null instance each time, and that readMillis does not go backwards across two reads.